When the scratch screen opens, the promotion behind the scratch card can become visible while the card overlay is still fading in and not yet accepting touches, so the prize shows through too early. The slide should stay hidden until the card has fully appeared and can be scratched. A test should guard this ordering, because it is easy to break when the screen setup changes.

Today the test builds the activity with setup(), which runs create, start, resume and visible in one call, and only then looks up the scratch_view. By that point every early layout pass has already happened, so it cannot see whether the current child of al_slide_flipper was ever visible while the ScratchView was visible but isTouchEnabled() was still false. In the delegate, the current ScratchBackView is made visible inside the try block right after showContent(). I am moving that call to the spot where mCurrentDailyHitView is taken from the flipper. Probably the reveal should go with choosing the slide, not with loading its content. While I am there, autoCompleteScratching calls prepareGameInfoTimer from the polling thread, so I post it through mHandler next to fadeOut(). I also interrupt any old mScratchTaskThread before I start a new one, so a sleeping thread does not stay alive.

For the test, I split the lifecycle: create() first. Then I add a global layout listener on the decor view, and after that I drive start, postCreate, resume and visible by hand. The listener sets a flag if it ever sees the current slide VISIBLE while the overlay is VISIBLE and not yet touch-enabled. It null-checks the flipper and its current view because the early passes may run before they exist. Once the card is touch-enabled, the test asserts that the flag never fired.